The table model mixes up row selection and row expansion. Restoring saved expansion, toggling a node, or using "expand all" / "collapse all" currently sets or clears row selection instead. Expanding and collapsing should change only the expanded state, and selection should stay as it is.

In TablePanel, the code that restores expansion loops over every non-attribute Account entry and calls setRowSelected with whether the expansion set contains its id. The listener's onSelectionChanged(id, expanded) does the same. Its parameter is even called expanded, yet it passes that to setRowSelected. FileBrowser.apply calls selectAll and clearSelection for expand and collapse. The model probably uses one flag for two separate ideas, so any expand or collapse changes the user's selection. I want the model to hold expansion as its own state and the callers to use setRowExpanded, expandAll and collapseAll. The existing fireTableDataChanged and repaint calls stay where they are.

I still need to check the model class and any renderer or tree-drawing code that reads the old selected flag to decide which children to show. That code has to read expansion now, or rows will stop opening. Attribute entries keep being skipped when expansion is restored.

A test should expand a row while another row is selected. The selection must not change, the expanded state must update, and expandAll and collapseAll must leave selection alone.